The widget update code in RapidPubWidget_big is hard to follow because its local variables carry numbered names like intent111, intent11, intent1, pendingIntent1, pendingIntent2 and pendingIntent11. A reader cannot tell which PendingIntent ends up on the publish-status button, the take-photos button or the news area without tracing each one back. I want these locals to have names that say what they are for, so the button wiring reads plainly. Every button must keep opening the same screen with the same action as it does today, both for logged-in and logged-out users.

In this part of the update method I build one PendingIntent per widget button. The logo gets pendingIntent, built from the shared intent. Publish status gets pendingIntent1, which wraps a RapidPubActivity intent with action "pub_from_widget" when AppState.userId is non-zero and otherwise reuses intent. Take photos gets pendingIntent2, which wraps a RapidPubCamera intent with action "take_photos" under the same condition. Location already has the readable name locationPendingIntent, but its inner Intent is intent11 with action "take_place" on C_PoiList. In the logged-out branch further down, intent1 and pendingIntent11 point the news layout at Login. Each of these is then handed to views.setOnClickPendingIntent.

The trouble is only readability. The numbering tells you nothing about purpose, and the publish and camera blocks both declare a local called intent111. That compiles because each sits in its own if block, but it reads like the same object being reused. I will name each variable after its button or target: publishIntent and publishPendingIntent, cameraIntent and photoPendingIntent, placeIntent for the location Intent, and loginIntent and loginPendingIntent for the news area. I am leaving locationPendingIntent and nextPageIntent as they are. They already follow this pattern, and the new names need to match them.

I considered pulling the repeated "logged in, build a specific intent, else fall back to intent" shape into a helper. The three blocks invite it. But that would change how the code is laid out and could quietly change the arguments passed to PendingIntent.getActivity. I want this step to be a pure rename that anyone can check at a glance. Every call keeps request code 0, flags 0, the same target class and the same action string, so the PendingIntents the system sees do not change.

The main risk is a name collision or a missed reference. The new names have to be unique within their scopes and must not shadow nextPageIntent or any other local in the method. I still need to check the rest of the method for that. Every setOnClickPendingIntent call must switch to the new name, including the rapid_widget_publish_status and rapid_widget_take_photos ones further down. The same cleanup is going into the alarm-cancelling code, RapidPubCamera and the login receivers, where intent2 and intent1 become loginIntent, captureIntent and similar names. I will keep the naming consistent with those so the project reads the same way throughout.

Nothing here should change behaviour, so a test should show that nothing moved. For a logged-in user, publish status should still open RapidPubActivity with "pub_from_widget", take photos should open RapidPubCamera with "take_photos", and location should open C_PoiList with "take_place". For a logged-out user, those three buttons should fall back to intent, and the news layout should open Login. If I can't cover this with a check on the RemoteViews, a clean compile plus tapping each button in both login states will do.